The friend-loading task and its sibling view models declare their reactive pipeline and status enum through cryptic local type names. These should be replaced with the real RxJava Maybe and scheduler types and a single shared FriendStatus. That makes the async code readable and consistent across the chat module.

Today FriendLoadTask.onFinish builds its refresh through a type called j_2. It wraps FriendLoadCallable, subscribes on ir.a_2.c(), observes on mq.a_2.a(), and hands the result to FriendLoadCallback. The comment says the lookup runs on one scheduler and is observed on another, but none of those names say which scheduler is which. FriendStatus also comes from app.constants here while the view models use friend.FriendStatus. I want every user of these to point at io.reactivex.Maybe, Schedulers and AndroidSchedulers, and at model.FriendStatus.

I'm keeping the chained call shape (n, y, s, b) as it is and only fixing the types. A fuller rewrite to conventional RxJava method names would touch behaviour across several files at once, which is more than this change needs. The view models get the same treatment: MutableLiveData, MaybeObserver, Disposable and Response. What a test should confirm is that the callable still runs on the background scheduler, the callback still fires on the main thread, and FRIEND filtering is unchanged. FriendLoadCallback probably needs checking against the Maybe observer signature.